The game screen fragment no longer builds against the rest of the app. It still refers to an older game-record holder and gameplay dialog, calls the remote preference helpers and the safe-navigation helper in forms those utilities probably no longer offer, and overrides a gameplay-interface callback under its old name. The fragment should compile against the current APIs and behave as before: geo-blocked users are sent back with the close dialog, wins are counted, results and disqualifications navigate correctly, stopping pauses the session, and the in-game action opens the retry dialog.

Today the fragment reads and writes remote preferences through extension-style imports: `requireContext().getBoolean("am_geo_blocked", false)` in `handleGeoBlocked`, and `getIntWithDefault` / `putInt` on the context for "wins_counter" when a battle result has status WIN. It navigates with a free `navigateSafely(findNavController(), directions)` call in four places: technical win, normal result, technical loss, and disqualification. `onStop` pauses with `GameRecordHolder.pausedGameRecord()` from the `battle` package. The gameplay-interface callback is `showGameplayDialog`, which shows `GameplayDialog.newInstance(viewModel)` from `dialogs`.

The need is alignment rather than a behavioural bug. The old imports point at packages the fragment should no longer depend on. Since only this file is being edited, the replacements must already exist: `RemotePrefs` as an object taking the context explicitly, `navigateSafely` as an extension on the nav controller, `ActionRecord.systemTrigger` in `app.battle`, `RetryDialog.create` in `app.dialog`, and an `onAction` member on `GameplayInterface`. I still need to confirm each of these signatures before relying on them, especially that `viewModel.pause` accepts an `ActionRecord` and that `RetryDialog.create` takes the view model.

I considered keeping the extension-function style for preferences by adding local wrappers, but that just keeps an unnecessary layer in one file. Calling `RemotePrefs.getBoolean(requireContext(), ...)` with a single `RemotePrefs` import is direct and matches how the helper is probably meant to be used. Likewise, converting each navigation call to `findNavController().navigateSafely(...)` is mechanical and leaves the direction arguments and the `SelectedGameContext` fallbacks untouched.

The logic must not drift while I touch these lines. The win counter must still read "wins_counter" with default 0, add one, and write it back, and only on `BattleResultStatus.WIN`. The technical-win branch must still require both `reward` and `piggyBankReward` on `me` to be null. The technical-loss path still runs only when `getSelectedGameContext()` is non-null, and `resetBattle()` calls stay where they are. The geo-block key "am_geo_blocked" and its false default stay the same, as does the back-press plus `CloseDialogFragment` sequence. For `onAction`, the null-activity guard stays so the dialog is not shown after detach. The existing comment in `onStop` talks about a "paused game record"; with a system-trigger record it reads slightly off, so I may reword it.

Other parts of the fragment, such as the `TextListAdapter`, web view, and transition imports, are unaffected. The main thing to check elsewhere is that no other class still calls `showGameplayDialog` on this fragment through the interface. If the interface was renamed, the callers probably already call `onAction`, but I will look.

Tests should cover the following. A WIN result increments a stored counter from unset to 1 and from n to n+1, and a non-WIN leaves it unchanged. A win with no reward and no piggy-bank reward routes to the technical-win destination, and any other result goes to the normal result. A null result with a selected context goes to technical loss. `ended == true` goes to disqualified and resets the battle. `onStop` passes `ActionRecord.systemTrigger` to `pause`. `onAction` shows the retry dialog when attached. Beyond that, a clean compile of the module is the first check.